Tidy up AnalyticsConnectorImpl so it reads clearly. Listener registration copies the measurement API into a throwaway local before building the wrapper, and hasListener calls its parameter "name" although it is an origin. Both obscure intent. Behaviour must stay exactly as it is today.

Today the registration path copies this.measurementApi into a local called api. It then passes that local to InAppMessagingListener for the "fiam" origin and to CrashlyticsListener for "clx". The local only adds noise, and using the field directly reads better. The field is probably final, so going through the field rather than a snapshot should not change behaviour, but I want to confirm that. hasListener takes a String called name, yet every caller passes an origin, and its own comment talks about an empty origin. Renaming the parameter to origin makes the check say what it means.

I prefer this to deeper restructuring, such as folding the origin checks into a map, because the goal here is clarity with no change in behaviour. The edge cases must stay the same. An empty origin never counts as registered, and any origin other than "fiam" or "clx" stores nothing and returns null. Existing tests for those paths should keep passing unchanged.